The dialog fragments no longer build against their shared base class or the composables they host. The base dialog fragment now takes its layout as a `layoutId` property, not a `getLayoutId()` override. The end-of-series continuous-play composable has also renamed its callback and title parameters, for example to `onDismissRequest` and `onListenButtonClick`. The end-of-series continuous-play dialog needs to match both so the app compiles again. Its behaviour should not change.

Right now EndOfSeriesContinuousPlayDialog overrides `getLayoutId()` to return `R.layout.dialog_completed_play`. It passes its arguments to `EndOfSeriesContinuousPlayDialogComposable` under the names `recommendTitle`, `onNextWorkButtonClick`, `onCloseButtonClick`, `onViewRecommendedWorks` and `onClickRecommendedWork`. Other dialogs are moving the same way: they declare `override val layoutId: Int`, and several pass `onDismissRequest`. So this one has to follow, or it stops compiling.

I'll change the override to a `val layoutId` initialised to the same layout resource. Then I'll rename each named argument to what the composable now expects: `recommendName`, `onListenButtonClick`, `onDismissRequest`, `onRecommendedWorkAppear` and `onRecommendedWorkClick`. The values passed stay exactly as they are. The multiple-purchase lambda still logs through the optional `multiplePurchaseLogger` and then always calls `onMultiplePurchaseButtonClick`. Dismiss still calls `dismiss()`. The impression and tap logging keep sending `recommendTitle` as their own logger parameter, since only the composable's parameter is renamed, not the logger's.

One risk is mixing up the callbacks, because named arguments let two lambdas of the same type swap without any compile error. I'll check that `onListenButtonClick` gets the listen handler and that the appear and click slots keep their impression and tap logging. A test should pin this down. It should check that the layout id resolves to `dialog_completed_play`, that the close path dismisses, and that the impression and tap logs still fire for recommended works.